The fee consumers, including the TON fee conversion consumer, implement a callback interface and accept a pair type whose names are unclear: o0.b.d0.d and r0.g. I want them to use the standard RxJava Consumer and Kotlin Pair types, so readers can see what the subscriptions expect.

Right now TonFeeConvertConsumer implements o0.b.d0.d, and its c method casts the incoming object to r0.g before reading the fiat result. The same two opaque types appear in every fee consumer across the bch, eth, bnb, gas and list packages, so this is a sweep and not a one-off. I am switching to io.reactivex.functions.Consumer and kotlin.Pair, which say what these types are for. I am not adding wrapper aliases, because that would keep the indirection. The conversion logic stays untouched, including the 1E08 multiply that drops digits past the eighth decimal.

The body keeps calling c and reading the pair through the fields y and z. After the swap I need to check that these resolve against the new Pair and that c really is the method Consumer expects. Otherwise the override fails to compile. Other subscribers that emit r0.g also need a look, since a leftover emitter would make the casts throw ClassCastException. A test should push a Pair through the consumer and confirm the computed fee and fiat values reach the presenter unchanged.